Two helpers in FileUtil leak file handles. The bitmap-saving method never closes its output stream, and if the file can't be opened it still calls compress with a null stream instead of failing cleanly. The asset-copy method leaves its streams open whenever a read or write throws. Both should always release their streams and report failure through their boolean return.

The bitmap save method creates a FileOutputStream inside a try that only catches FileNotFoundException. It then calls bmp.compress outside the try and never closes the stream. If opening fails, stream stays null and is still handed to compress, which probably throws rather than returning false. copyApkFromAssets closes fos and is only at the end of the happy path, so any IOException during the copy loop leaves both open. I'll use try-with-resources in both places instead of finally blocks with null checks. They are shorter and close the streams even when an exception is thrown.

For the bitmap, compress moves inside the resource block, and the catch widens to IOException because close can throw. The catch returns false. In the copy method I nest a second resource for fos inside the one for is, keeping createNewFile between them. copyIsFinish is still set only after the copy, and the existing IOException catch still applies. Tests should check that a bad path makes the save return false without crashing, and that a successful copy reproduces the asset byte for byte.